When a guide program is tapped on a non-TV device, the tap should focus that program in the guide rather than immediately opening its details. Every tap should still reset the guide's idle timer, and that reset should go through the screen hosting the guide. This keeps tap behaviour consistent and under that screen's control.

Right now the click listener handles a tap by first calling restart() on the interaction timer held by the content view. Then, if the tapped view sits in a known row and the device is not a TV, it sets the one-based referrer row position and calls openProgramDetails on the content view. Otherwise it falls through to the live-only check. I want the idle timer owned by the hosting screen, so the listener casts the content view's presenter to EpgFragment and calls a restart method on it. The comment about the timer still holds because the restart stays first. The cast assumes the presenter is always that fragment, and I should probably check that. The non-TV path calls setFocusedProgram with the same entry and channel id instead of opening details.

The content view also gains a TV tap handler that the hosting screen sets, plus a flag that is true only once it is set. The screen has to wire the handler and implement the timer restart. The comment saying a tap "opens its details" becomes stale, so I should update it. A test should check that a non-TV tap focuses the program without opening details. It should also check that the referrer position is still row index plus one and that the idle timer restarts even when the tap is otherwise ignored.